When a flipper hits the ball, the hit is not counted. The stage's combo total does not go up, so flipper play earns nothing toward combos. A flipper striking the ball should count as a flipper hit, whichever way the flipper is swinging.

In PieceChain's flipper-strike path, the code scales `strength` by the key factor and calls `controller.countFlip()`. It then branches on `reverse` to push the ball. The kart being struck is never told it was hit, and the stage's `comboTotal` stays where it was. My guess is that the combo bookkeeping is driven from the kart's side, so `countFlip()` on the controller alone is not enough. I plan to call `kart.tick()` right after `countFlip()`. I could instead bump the combo counter directly in PieceChain, but that would probably skip whatever the kart's own accounting does, so I'd rather route the hit through the kart. How `tick()` feeds `comboTotal` still needs a look.

Because the call sits before the `if (!reverse)` branch, it runs for both swing directions and after `strength` has been scaled. For the test, I park the game and record `comboTotal`. I place a still ball at (70, 380) and wait up to 3000 ms for its tile X to pass 80. I then press LEFT and require `comboTotal` to rise within 1000 ms. Finally I release the key and park again so later tests start clean.